The "logout and go to login" helper currently lives on the navigator class. It needs to be reachable from the shared base presenter instead, so that screens have one consistent place for this flow. The nickname fragment's "signup incomplete" dialog must still log the user out and return them to the first screen.

In NickNameFragment, when the user presses the positive button on the "signup not complete" dialog, the code calls AppNavigator.logoutAndGoLogin with the current activity cast to BaseActivity. After that it tracks the "가입절차_미완료_안내" / "예" action. The logout-and-redirect helper is being consolidated onto BasePresenter. So this call site, and its import, should point at BasePresenter.logoutAndGoLogin with the same BaseActivity argument. The analytics call and the rest of the dialog handling stay as they are.

The signature probably stays the same (a static method taking a BaseActivity), so the change here is only the import and the qualifier. Other callers of the old AppNavigator method across the project still need to be found and switched. I also need to check whether AppNavigator keeps any other members or can be dropped. A test should confirm that choosing the positive button still clears the session, lands on the login screen, and records the analytics event.